The fallback timezone id 716 is hard-coded as a bare literal in several places: preferences coherency, and the timezone and timezone-group lookup nodes. These copies could drift apart. The default should come from one shared definition, so every fallback stays consistent and is easy to change.

Right now PreferencesCoherency replaces a zero or negative timezone id with the literal 716. TimezoneFromIDNode and TimezoneGroupFromIDNode each fall back to their own 716 when a lookup returns null. Nothing ties these three values together. A future change to the default could update one place and miss the others, and then preferences and the compute nodes would disagree about the fallback zone. I want a single named value in ObjectFactoryEx in the uimodel extend package. It probably belongs there because that is where default model objects are built, so a new Preferences should get the same default too; I still need to check that.

I am not changing behaviour. The `<= 0` check stays, as does the null-lookup fallback, and the value stays 716. The comment "replaced by 716" still holds, though it will now repeat the constant's value. A test should confirm that a non-positive id becomes the shared default, and that both nodes resolve an unknown id to that same timezone and timezone group.